When an icon pack is active, the launcher's own Weather and Themes entries on the desktop lose their icons. The pack has no icons for them, so they end up with the generic fallback on the pack's back instead of the Weather and Themes artwork. Without a pack these two entries show their proper icons. Under a pack they should keep those same icons, so that users can still recognise them. A regression test should compare their desktop icons with and without a pack and pin this down.

Today `App.getIcon` hands off to `IconPackManager.get().getIcon(this)` when a custom pack is active. In the pack manager, if the pack has no drawable for the app, it tries for an "own" icon to place on the pack's back. It only gets one through `app.getResolveInfo().loadIcon(...)`, guarded by a try/catch, and otherwise uses the fallback resource id 2131689472. The non-pack branch of `App.getIcon` already explains the catch. Without a ResolveInfo, only the weather and theme activities have icons, and the code picks those itself, taking `useDarkIcon()` into account. Those two launcher-internal entries probably have no ResolveInfo, so under a pack they always reach the fallback.

My fix is to split the non-pack half of `App.getIcon` into a public `getOwnIcon()`, and have `getIcon` return it when no pack is active. The pack path then calls `app.getOwnIcon()` in place of its own ResolveInfo lookup. That gives one source of truth for "the icon this app shows without a pack". A second special case for weather and themes inside the pack manager would drift from App's dark-icon logic. The fallback resource remains for the case where the own icon is null, which covers any other class that has no ResolveInfo.

Some edge cases need checking. The old pack path wrapped loadIcon in a try/catch with DebugLog. I need to look at whether getOwnIcon's ResolveInfo branch protects itself the same way, or whether a throwing loadIcon could now escape. Under a pack, the own icon also goes through whatever back or mask compositing the pack applies. So "keeps its icon" in the test has to mean the pack leaves these two entries looking the same, not just that they get some non-fallback drawable. I probably need to confirm how the pack result is wrapped before I trust a pixel comparison.

For the test, I'll use native graphics mode so that drawables really rasterise. I start Home and find the desktop cells whose Item class name is WeatherActivity or ThemeActivity. I draw each `AppShortcutView.getIcon()` into a 32×32 bitmap and sample the centre pixel. Then I tear down, install and select the oceanblue theme through Settings2, release the IconPackManager, start Home again, and assert that both centre pixels match. If no entry is found, the helper throws an AssertionError so the test cannot pass silently. I need new imports for Bitmap, Canvas, Drawable, Item, AppShortcutView, CellContainer and GraphicsMode.